The option list reads each question option out of fields named like an address, such as subtitle, street and postcode. These names hide what the values are: option text, a drawable icon name and a checkbox button-icon marker. That makes the adapter hard to read and easy to break. The option model should use names that say what each field holds. The list should look and behave exactly as it does now.

In OptionListAdapter, the row title comes from dItem.getSubtitle(), run through Html.fromHtml with the tag handler. The photo drawable name comes from getStreet(). The checkbox drawable is picked by comparing getPostcode() to Icon.TICK or Icon.DELETE. The values are right, but DetailedItem names its fields like a postal record. DetailedItem is being renamed to title, icon and buttonIcon, alongside queNo, optionNo, nextQueNo and selectedAnswer, so the adapter has to switch to getTitle(), getIcon() and getButtonIcon(). The same cleanup runs through CustomerProfile, MixedItemAdapter and IconListAdapter.

I am doing a straight rename rather than mapping old names to new ones inside the adapter, because a getter still called getStreet would keep the confusion. The empty-string check on the photo name and the default "" initialisers stay, so a missing icon still hides the ImageView. Whatever code fills DetailedItem must now call setTitle, setIcon and setButtonIcon in the same slots as before. That probably includes the parser, which may need a look, along with the call sites of setLegacy, which is renamed to ignoreQuestionTitle. A test should check that an option with a title, an icon and a TICK or DELETE button icon renders the same text, image and checkbox drawable as before.